The podcast episode screen no longer builds against the shared time-formatting and theme helpers. It still calls helper names that the list screen and the other episode screen no longer use. I want this screen brought in line with those screens. It should compile again and keep its current behaviour: the toolbar colour comes from the theme, the seek bar shows current and total times, a saved or broadcast seek position restores the right time label, and the status line shows bytes received when the download size is unknown. Until it builds, the whole app cannot be built or tested.

This episode activity formats everything through two helper classes. When no toolbar colour is passed in, it resolves the toolbar theme attribute with ThemeUtils.resolveAttribute and then takes the text colour of that style. It formats the metadata track duration with TimeFormatter.formatSeconds. Every playback position from the audio service, the cache service, the seek bar listener and the seek broadcast goes through TimeFormatter.formatMillis. The service duration does too. When the total is unknown, the download status line is built with TimeFormatter.formatSize(context, bytes, template).

The sibling screens already call a different set of names. The other episode activity calls ThemeUtils.resolveAttr for the same toolbar attribute. It also calls TimeFormatter.formatProgress with the same three-argument shape for the unknown-total download message. The list screen and the player screen format positions with TimeFormatter.formatTime. The helpers probably expose only those names now, so this file's calls no longer resolve. Before I rely on that, I still need to confirm the exact signatures in the helper classes.

I'll fix the callers rather than add the old names back into the helpers as aliases. Aliases would leave two names for one operation, and the next screen copied from this one would pick up the stale spelling again. Matching the sibling screens keeps one vocabulary across all of them. Nothing else in this file has to move: the null checks on getSeekBar(), the literal "0:00" fallbacks for non-positive values, and the progress storage through audioCacheService all stay as they are.

The one call I'm least sure of is the track duration. It is formatted with TimeFormatter.formatDuration, not formatTime. That is because the old code used a seconds formatter for track.duration and a millisecond formatter for service positions, so the two inputs are probably in different units. I need to check that formatDuration really takes seconds. If it takes milliseconds, the total time label would be wrong by a factor of a thousand, and the mismatch could stay hidden until the service reports its own duration and overwrites the label. The positions stay on the millisecond formatter, which matches how the other screens format seek positions.

For the theme path, only the attribute lookup name changes. The style is still resolved and its text colour still used. The comment above it still holds: when the theme has no such attribute, toolbarColor keeps its previous value. The download message still passes the context, the byte count and the downloading_x_bytesize template. Here I should confirm that formatProgress has a three-argument overload, because the sibling uses the same name with four arguments when the total is known.

A test should pin down the visible text rather than just compile success. After a seek broadcast carrying a position in milliseconds, the current time label should read that position formatted the same way the list screen formats it. A track with a positive duration should show a sensible total before playback starts. A download with an unknown total should produce a status line built from the bytes template. A theme that defines the toolbar attribute should give the toolbar that style's text colour.